The trip list view model was reworked: its UI state class moved to a different package, and its fields and helpers were renamed or reshaped. The filter toggle action still uses the old names, so it no longer matches the view model. Toggling a filter chip must keep working as before. It should flip that filter's flag, rebuild the grouped trip list from the current trips using the new filter map, and publish both into the screen state through the view model's current state holder.

Today the action reads the filter map from `viewModel.uiState` and copies it with `ed.y_2.K`. It flips the entry for `this.index`, then builds the list with `toTripItems(filterTrips(mutableNullable, allTrips))`. Finally it loops on `mutableUiState.f(value, updated)` until the update lands. The view model now exposes `trips` instead of `allTrips` and `groupByDate` instead of `toTripItems`. `filterTrips` takes the trip list first and the filter map second. The writable holder is `state`, of type `rl.l2_2`, and its compare-and-set call is `h` rather than `f`. The import of `TripListUiState` also has to follow the class to its new package.

I keep the structure exactly as it is and only repoint each call. The list and the new map are still computed once, before the retry loop, and retries do not recompute them. `copy$default` with mask 5 still keeps the first and third fields of the current state. Rewriting this as a plain setter on the view model would change how it behaves under concurrent updates, so I leave that alone. I do need to confirm that `h` on `rl.l2_2` is a boolean compare-and-set with the same argument order as the old `f`. If it is not, the loop would never end or would drop writes. I also update the comment so it no longer names `mutableUiState`.

The other file that imports `TripListUiState` gets the same package fix. Anything else that still references `app.triplist.state` probably needs a look too. A test should toggle one filter and check three things: the flag in `filters` flips, the item list reflects only trips that pass the new map, and the first and third state fields are left unchanged.